Our view-binding code is cluttered with redundant casts on findViewById results and on inflater return values. In the exit promo view, the inflated root is even cast to ExitPromoView, which only holds while the container is this view. Drop the noise so the ad image views are still collected.

In initAds the inflater inflates LayoutIds.exit_promo into container and returns that root. The code casts the result to ExitPromoView, then casts each of the ad1, ad2 and ad3 lookups to ImageView before adding it to imageViews. The comment says the cast is valid only because container is this view. Everything sits inside a catch of Exception, so if container were ever some other view, a ClassCastException would be printed and no image views would be added. Nothing in this method needs ExitPromoView-specific members, so I can hold the root as a plain View and drop that dependence.

The ImageView casts are probably redundant too. The generic findViewById should infer the element type from imageViews. I'm making the same cleanup in the adapters, CallScreenService and NativeAdMediaView. A check should confirm that all three ad image views still end up in imageViews after initAds runs.